When the device status query returns a reply padded with white space, or a reply that isn't a number, the presenter throws and the view gets neither a status nor a failure. The screen is then left hanging. Padded numbers should be read as their value, and anything non-numeric should be reported to the view as an operation failure.

In `JdOnOffPresenter`'s `onSuccess`, a non-empty response goes straight into `Integer.parseInt`, and the result is compared with 1 to call `mView.onDeviceStatus`. `parseInt` does not trim, so a reply such as "1\n" or " 0" throws `NumberFormatException`. The same happens with any non-numeric text. The exception escapes the callback, so neither `onDeviceStatus` nor `onOperationFail` is reached. The existing comment already admits this. The empty-response branch already reports `onOperationFail(-1, mOperation_Fail)`, and I want bad content to end the same way.

I will trim the response before parsing and wrap the parse in a try/catch for `NumberFormatException`. The catch calls `onOperationFail(-1, mOperation_Fail)`. I would rather catch than pre-validate with a regex, because `parseInt` is the real judge of what is numeric. A whitespace-only reply passes `isEmpty`, trims to an empty string, and lands in the catch, which is fine. Tests should cover " 1 " giving true, "0" giving false, "abc" giving a failure, and "   " giving a failure.